The string helper calls in the address picker screen, and across the app, use one-letter names such as StringUtils.c and StringUtils.a. You cannot tell from the name that one is an emptiness check and the other compares two strings. This makes the token check at startup and the "a different region clears the lower levels" logic hard to read and easy to get backwards. The call sites should use descriptive names that state what each check does. Behaviour must stay exactly as it is: the same prefill and lock rules, and the same clearing of lower levels.

In the address screen, setup returns early when the "token" argument is empty, which it tests with StringUtils.c. A non-empty token means the staff path, which prefills and locks regions from the login info. Further down, the selection handler for levels 0 to 3 (province, city, district, town) checks whether a previous choice exists at that level and whether its regionid differs from the newly picked bean, using !StringUtils.a. If both hold, the text views and selected fields for the lower levels are cleared. Nothing is wrong with the logic. The problem is that c and a say nothing about what they do, and a reader has to open the helper to learn that c means "null or empty" and a means "equal".

I want to name the calls StringUtils.isEmpty and StringUtils.equals, because those names match the widely known semantics. I could leave the calls alone and add comments, or wrap them in local helpers in this activity. But the same cryptic c appears in many other places: login validation, dialog button setup, OCR callbacks, the AddressViewModel parent-region check, and the live score default. Renaming at the utility level and updating every caller is the cleaner fix, so those files change together with this one.

The edge cases are what the rename must keep exactly. isEmpty has to treat null as empty, because the OCR fields and the liveScore default rely on null and "" behaving the same. equals has to be null-safe on both arguments, since regionid could be null. Picking the same region again must still keep the lower levels. I still need to check how the helper actually handles null before I settle on these names. DateUtils.b also gets a clearer name, string2Date, with the format constant yyyyMMdd, in the same pass.

A test should pin down the following. isEmpty returns true for null and "" and false for " " or any text. The exact whitespace behaviour needs to be checked against the current implementation, not assumed. equals returns true for two nulls and for equal strings, and false when only one side is null. In the activity, no token means no prefill. Choosing a different province clears city, district, town and village, and choosing the same one again leaves them in place.